The device-select adapters (preview, group, share) use their own names for the hooks they override: createEmptyGroupVH, bindChildItem, bindGroupItem, isChildEnabled and isGroupEnabled. The project's other expandable list adapters use RecyclerView-style names instead. We want these adapters to follow that same naming, with no change in behaviour, so that anyone moving between the device and message lists sees one consistent vocabulary.

In the preview adapter I override createEmptyGroupVH to return null, bindChildItem, and bindGroupItem. The two bind overrides call super, hide sub views, and show or hide the previewing marker depending on whether selectedItems3 is null. This is a rename only. createEmptyGroupVH becomes onCreateEmptyViewHolder, bindChildItem becomes onBindChildViewHolder, and bindGroupItem becomes onBindGroupViewHolder. The super calls have to move to the new names too, or the base binding would be skipped or fail to compile. The null-selectedItems3 branches stay exactly as they are.

The real rename lives in DeviceSelectBaseAdapter, which I still need to update. Because of @Override, any subclass I miss fails to build rather than quietly stopping being called. That covers the group and share adapters as well: createChildVH becomes onCreateChildViewHolder, createGroupVH becomes onCreateGroupViewHolder, and isChildEnabled/isGroupEnabled become interceptChildChange/interceptGroupChange. I should also search for other subclasses and direct callers. A test should confirm that preview rows still hide subLayout, subTv and subIv, that every marker is hidden when selectedItems3 is null, and that the empty view holder is still null.